The list of submitted flashcard decks is ordered by a due-based comparison, which is not the order users expect for decks they created themselves. It should show them in the order they were created. The deck callbacks should also stop typing their values as nullable, since nulls never arrive.

For type 0, `FlashcardDeckCallbacks.apply` takes the `SubmittedFlashcardDecksResponse`, sorts `entities` with `DueDecksComparator(0)` and stores the result in `presenter.lastSubmittedDecks`, replacing the old list each time. That comparator orders by due state, so the submitted decks do not come out in creation order. I'll sort by `createdAt` instead, ascending, and keep the replace-not-append behaviour. Kotlin's sort is stable, so decks with the same `createdAt` keep the order the response gave them. I still need to check whether `createdAt` can be null and how it compares; if it is nullable, null values would sort first.

The callbacks implement `ib.d_2` and `ib.c` with `Any?` type parameters. The Rx streams they sit in never deliver null, so I'm narrowing them to `Any`. This matches the sibling callbacks, such as `AddDeckCallback` and `FlashcardDeckLoader`, which are getting the same treatment. A test should feed a response with out-of-order `createdAt` values and check that `lastSubmittedDecks` comes out ascending. It should also check that a second response replaces the list rather than adding to it.